When an XML help page is transformed from a file, any relative DTD or external entity it declares is looked up against the working folder rather than the folder the page lives in. A page built on its own, outside the usual working-directory setup, then fails to find its DTD. Relative references in the page should resolve beside the page itself, as they already do for the stylesheet.

Right now the file-based entry points open the XML and XSL files as readers and pass them to the shared transform. The stylesheet gets a system ID built from "File:///" plus its absolute path, so its relative imports resolve against its own file. The XML source, though, is wrapped in a StreamSource with only a reader and no system ID. The parser has no base URI for the document, so a relative DOCTYPE or entity reference falls back to the current working directory. That is why a page handled by itself only works when the process happens to run in its folder.

I want to pass a location for the XML too. The file callers already have the File, so xmlFile.toURI().toString() gives a proper URI. That is cleaner than reusing the "File:///"+path string concatenation, which is fragile on some platforms. The existing public reader-based transform has no file to point at, so it keeps its signature and delegates to a new private overload with a null xmlReference. StreamSource accepts a null system ID, so those callers behave as before. The test should build a page that references its DTD relatively and run it from outside its folder. It should then check that the output, for example en/single/widgets.html, contains the expected heading.